The advice section view holder is hard to read and maintain. Its slide-progress controller is created through an opaque numbered dispatch lambda, and slide images fade in through a custom transition config built from unexplained numeric arguments. The callbacks it implements for the advice section view also carry names that no longer match that interface. I want the holder to use plain, self-explanatory code, with Glide's standard cross-fade for slide images and method names that match the view contract. Slides and previous/next advice navigation must keep working exactly as now.

Right now `actionsLazy` is built with `lazy(NorteNexDispatchLambda(this, 27))`. It is unclear what index 27 dispatches to, but the `actions` getter casts the value to `SlideProgressController`, so it probably constructs one around the progress view. I'll replace it with an ordinary lazy block that creates `SlideProgressController(viewBinding.progress)`. The controller is still created only on first access, which the doc comment promises. I'm keeping the cast in the getter even though it becomes redundant, to keep this change small. What I need to check is that the dispatcher really passed `viewBinding.progress` and nothing else, because a wrong argument would only fail at runtime.

In `bindSlide`, the transition is a `TransitionConfig` whose factory is `ConfigHolder(6, false)`. The simplest readable equivalent is `DrawableTransitionOptions.withCrossFade()`, which Glide already provides. I'm choosing that over keeping the custom classes and giving them names, because it removes two imports and a whole layer of unexplained parameters. One thing I can't confirm is whether the 6 encodes a non-default duration. If it does, the fade timing may change slightly, and I'd pass an explicit duration to match.

The interface the holder implements now calls its methods `showSlide`, `showPreviousAdvice` and `showNextAdvice`, so the overrides have to be renamed to those names. Any callers, presenters and tests that use the old names need the same update. Their bodies stay as they are, including the `tryEmit` calls, which drop the event if they return false. A test should check that the controller is created once and is bound to the progress view, that `showSlide` sets the title and text, and that the previous and next calls emit on their flows.